The two tab helper implementations, the Eclair one built on a TabHost and the Honeycomb one built on the native action bar, each carry their own copy of the same bookkeeping. Each keeps its own list of added tabs and its own lookup of a tab by index. Each finds the current tab's fragment the same way, and each saves and restores the selected position under the same key. Any fix to this logic now has to be made twice and can drift between platforms. The shared behaviour should live in one place so both helpers act the same and stay in step.

Right now TabHelperEclair and TabHelperHoneycomb each declare a private mTabs list and a private SELECTED key, "TabHelper.selected". Their getTabAt, getCurrentFragment, onRestoreInstanceState and onSaveInstanceState bodies are line-for-line the same. The only part that differs by platform is how the selection is read and written: mTabHost.getCurrentTab/setCurrentTab in one, and mActionBar.getSelectedNavigationIndex/setSelectedNavigationItem in the other. The abstract TabHelper base forces each subclass to supply all four methods, so the copying follows from that.

I plan to move mTabs into TabHelper as a protected final list, move SELECTED there as a private constant, and turn the four abstract methods into concrete ones. They are written against the abstract getSelectedNavigationItem and setSelectedNavigationItem, which the subclasses still implement. Then I can delete the duplicate fields, methods and imports (Bundle, Fragment, ArrayList, List) from both subclasses. I could have introduced a middle class, but TabHelper is already the shared parent, so that adds nothing. The list must be protected, not private, because each subclass's addTab appends to it. That code still needs checking: once the subclass fields are gone, addTab will refer to the inherited field, and it must keep adding tabs in the same order the platform shows them.

The edge cases stay as they were. getCurrentFragment returns null when the position is negative or at least mTabs.size(). Restore ignores a saved position that is not less than the tab count. A test should check that getTabAt, getCurrentFragment, and a save-then-restore cycle act the same on both helpers, including an out-of-range saved position.